Two problems in the scene editor. When fetching the account users fails, the app should leave the user list unchanged instead of crashing. Saving a geofence on a scene should keep it in its original position and never add a duplicate entry.

Fetching account users passes a literal null to `onErrorReturn`, which expects a function mapping the error to a fallback value. An error probably causes a crash, or the operator fails at once, instead of producing the null result the comment describes. I'll pass a lambda that ignores the error and returns null, so `first()` yields null and the existing null handling leaves the list alone.

In the geofence block, the first branch runs when `geofenceIndex < 0 && oldGeofenceIndex >= 0` and appends the stub to the end. The plain `else` also appends, even when `geofenceIndex >= 0`. That is probably the case where the stub is already in `getScene().geofences`, so it gets added twice. I'll insert at `oldGeofenceIndex` in the first branch so the entry returns to its old slot. I'll narrow the else to `geofenceIndex < 0`, which there can only mean no old index, so the stub is appended. When the stub is already present, nothing is added. I should check that `oldGeofenceIndex` is never larger than the current list size, or `add(index, …)` throws. Tests should cover a failed user fetch leaving the list unchanged, a re-added geofence landing at its old index, an existing one not being duplicated, and a new one being appended.